The network message classes in the messages package are mid-migration: some still import PackUtil from the old com.prirevik.common.pack location and call the old block methods on the reader. TitanTempleAttackOutcomes needs to follow the current serialization package and reader API so it compiles against the rest of the codebase with its wire reading behaviour unchanged.

TitanTempleAttackOutcomes currently imports PackUtil from com.prirevik.common.pack. In its tagged read path it wraps the attacks block in reader.enterBlock() and reader.exitBlock(). Sibling messages such as TestPerfReport and HeroBattleDatas are moving to com.prirevik.common.serialization.PackUtil and to beginBlock/endBlock on MessageReader. This class has to match, or it probably stops compiling once the old package and method names are gone. The fix is a straight rename. The unpackSize call, the initialCapacity sizing and the shouldReadNext switch stay exactly as they are, so the bytes consumed for each version do not change. I also reword the V1 header comment to say GruntVersion, since that is the enum the code sets.

I could keep a forwarding alias in the old package. That would only postpone the migration, so I don't add one. The other message classes that still use the old names need the same treatment, and I should grep for any leftover enterBlock or old PackUtil imports. A round-trip test should check that a V1 payload (42 followed by three zero bytes) and a tagged payload both decode to the same attacks list as before.